After a guide is published or saved from the create-guide flow, the app opens the published-guides list and switches the main container to the Me screen. That switch passes a hard-coded 0 as the module, so the controller likely ends up showing the wrong module or tab. The switch should identify the user module, so that returning from the list lands on the Me page.

In CreateGuideTopManager there are two places where the guide upload finishes. Each has a branch for a published guide and a branch for an unpublished one. Every branch starts ActivityPublishedGuidesList with the matching "isPublished" extra and applies the push-up animation. It then calls switchContent(new FragmentMe(), 0) on the FragmentsController. ViewCreateGuideTag does the same thing on its success path. The second argument is a module identifier. The other code uses ConstantValue constants for modules, such as MODULE_CREATE_GUIDE_TAG, so a bare 0 probably does not match the user module. Then the controller's bookkeeping, like the selected tab or current-module state, probably disagrees with the fragment it is showing.

The fix is to pass ConstantValue.MODULE_USER at all five call sites: four here and one in ViewCreateGuideTag. I am keeping the existing two-argument switchContent signature. I am not changing it to infer the module from the fragment type, because that would touch every caller. Before the change, I need to confirm that MODULE_USER exists with the intended value and that switchContent keys its state off it. I should also grep for any other switchContent(new FragmentMe(), 0) calls. A test should cover both the published and unpublished paths and check that, after the list activity returns, the controller reports the user module as current and the Me tab is selected.